The static value on SensorDevice that SensorHub uses to size its per-sensor arrays is called "default rate", though it is really the highest sensor id and the type the base class reports. The misleading name invites misuse as a sampling rate. It should be named for what it holds.

SensorDevice keeps a static defaultRate that starts at 100 and is set to 64 by resetDefaultRate. SensorHub calls that reset in its constructor before sizing registered and listeners to getDefaultRate()+1 slots, so ids 0 to 64 fit and higher ids throw on register and unregister. The base getSensorType also returns this value. Nothing about it is a rate. Its own javadoc already calls it the highest sensor id, so the name contradicts the documentation. I am renaming the field, the reset method and the getter to maxSensorId, resetMaxSensorId and getMaxSensorId. The values and the call order stay the same.

Because these are public static methods, every caller has to be updated. Here that means SensorHub's constructor, its comment and the javadoc on registered. Other callers elsewhere in the project still need a search. This is a pure rename, so behaviour must not change. Tests should still show 65 slots after construction, registration of id 64 succeeding, and id 65 throwing.